In InputPublisherFragment, the calls to getSharedPreferences for "campus" and "moodstory_state" pass a bare 0 as the mode. A reader cannot tell that this means private access without looking it up. The mode should be spelled out by name so intent is clear and lint stops flagging it.

The fragment opens the "campus" preferences during setup and the "moodstory_state" preferences in clearMoodStorySavedCotent. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides the intent, and static checks usually want the named constant. I'll swap in Context.MODE_PRIVATE at both sites. The stored data, keys and access scope stay the same, so nothing that reads or writes these files has to change.

I don't want to change the mode itself or move the preference access into a helper. Either would go beyond tidying. The file probably already imports Context, but I still need to check that, and add the import if it's missing. Other getSharedPreferences calls in the file may still pass 0, so a quick search is worth doing for consistency. No test should change, because the values are the same. A build and a lint pass are enough to confirm it.